The public methods of PrinterCommandFacade carry names that do not match what they do. printBarcode draws a line. printText prints a simple barcode. printString prints a QR code with a version. printQrCode prints underlined text. Anyone calling the facade gets a different printer operation from the one the name promises. Each public method should be named after the PrinterCommand operation it forwards to, so callers can trust the API.

Each facade method is a one-line pass-through to the PrinterCommand method of the same parameter list. Four of them have unrelated names. printBarcode calls drawLine. printText calls printBarcodeSimple. printString calls printQrCodeVersion. printQrCode calls printUnderlinedText. The drawBoxClamped forwarder and the printForm pass-through already follow the convention of a plain forward. The cleanest fix is to rename each wrapper to exactly the PrinterCommand method it wraps: drawLine, printBarcodeSimple, printQrCodeVersion, printUnderlinedText. I considered changing the bodies to match the old names, but that would not work. The parameter lists fit the current targets, not the names. printQrCode takes charset, boldLevel and underline flags, so the names are the wrong part. Javadoc on printBarcodeSimple about content passing through still applies. PrinterCommandForwarder has the same problem (printCode, setEnabled, setAutoCut, printTicket and others), so I will rename those in step and drop the comments that only explained the mismatch.

The old public names disappear, so every caller of the facade and the forwarder needs updating. Until then the build breaks, which is the point, because any surviving call to printBarcode would now be silently wrong. A caller that meant a real barcode probably needs a different method, not a rename. Each call site still needs a look. A test should check that every facade method invokes the same-named PrinterCommand method with its arguments unchanged, for example with a mocked PrinterCommand.